Sharing a GIF message by MMS never finishes. The export is meant to post its ready event when progress reaches 100, but a completed GIF or video file is never reported as done. GIF-format messages should also come out as real GIFs. Finished exports should be shared; canceled ones should not.

Right now `finish()` in the GIF encoder closes `mGifEncoder` and quits the looper, and nothing more. The handler sends both message 1 (stop) and message 2 (cancel) into the same `finish()` call, so the encoder can't tell a completed file from a dropped one. As far as I can tell, nothing then tells `mExternalListener` that the file is complete. Since `Exporter` waits for 100 before posting `MakeReadyEvent`, a share can stall. I'll pass a `completed` flag into `finish()` and report 100 only after `close()`, so the listener never sees a half-written file. Cancel must stay silent, and a null listener has to be tolerated. The video path's `EncoderHandler` needs the same treatment after `release()`, on stop only.

`Exporter` also sends every message as type 1, even when the destination wants a GIF. It should choose type 0 for `ExportFormat.GIF`. The share test should encode a real scene, with a decodable face image and a served template video. It should then check that the MMS intent carries the finished GIF, not just any file.